When a store purchase succeeds, the app never tells the user that the product they just bought comes with a cash-back campaign. The store should look up the campaign for that product and show its notice, so buyers know about the reward they earned.

The StoreApi interface covers pre-purchase tokens, receipts, purchase and subscription history, and bonus history (me/bonus_histories). It has nothing that asks the server about a cash-back campaign for a product, so the purchase presenter has nothing to call after a paid result. I am adding one Single-returning member that takes the product id and yields a CashBackInfo from the domain model rather than a DTO. That matches how some of the other members hide the transport layer, though getBonusHistory returns a DTO. ContentPrefs, which implements StoreApi, then maps the endpoint's DTO through the shared DtoMapper, using the same version header and token as its neighbours.

The edge case is a product with no campaign. I am documenting that as an error from the Single, not an empty value. The caller's subscribe handler only shows the notice on success, so nothing appears in that case. A test should drive a successful purchase and check that the campaign notice opens. Cancelled or failed purchases should trigger no lookup.